Several location tests each build their own simulated GPS fix by hand, setting latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. This repeats the same boilerplate across files, and the copies can drift apart. A fresh fix should be built one shared way in every test, so the tests stay short and consistent.

In the location-alarm test I currently create a `Location` for `GPS_PROVIDER` by hand, setting 60.1701, 24.9402 and accuracy 12f, stamping it with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and then passing it to the shadow `LocationManager`'s `simulateLocation`. `LocationSharingTest` already has a private `fix(lat, lon, accuracy)` helper that starts from the GPS provider. I will make that helper package-visible and give it a short doc comment, then call `LocationSharingTest.fix(60.1701, 24.9402, 12f)` inline. After that, the `Location` and `SystemClock` imports are no longer needed here. I am reusing the existing helper rather than adding a separate utility class, so there is only one place that builds a fix.

The foreground fetch test needs a network fix. It can use the same helper and then call `setProvider(LocationManager.NETWORK_PROVIDER)` on the result. I should check that the helper probably sets both timestamps the same way the inline copies did, since a stale elapsed-realtime value could cause the fix to be dropped. The assertions stay unchanged: three locations for anna ending with "60.1701,24.9402".